The WebView prompt dialog handler no longer compiles. Its imports point at the old locations of the prompt controller and the prompt response type, and it calls a controller method that has since been renamed. Bring it in line with the current prompt contract so error and check responses still reach the controller.

Right now WebViewDialogHandler imports PromptController straight from the contracts package and PromptResponse from a prompt package. Both respondWithError and respondWithCheck build a PromptResponse with a null payload and pass it to promptController.registerRepository. The contract has moved on. The controller is now nested as PromptContract.PromptController, the response class lives in app.params2 next to TokenParams and UiContext, and the method that delivers a prompt result is receiveResponse. NtlmLoginHandler is getting the same import and receiveResponse treatment, so I follow that pattern rather than adding an alias or keeping a shim for the old name.

The behaviour should not change. Each path still sends a response of the given type with a null payload, and only the import paths and the method name move. I should confirm that the PromptResponse in app.params2 still takes a (type, null) constructor. A test should check that each respond path hands receiveResponse a response with the matching type and a null payload.